The offline doctor's hospitalization list has no check that it shows only that doctor's own records. If a hospitalization is handed to another doctor, it should leave the first tab. Otherwise doctors see and act on cases that are no longer theirs.

Today the hospitalization test switches the list to offline and checks only the title, that the pager has 4 tabs, and the solved tab (2 rows, the first with doctor role 2). Nothing looks at what the first offline tab contains. So a list that leaks a reassigned record would still pass. This matters more now that the outpatient form really sends the picked doctor's id and a second doctor ("3") is expected to receive the record.

Before switching to offline, I will mark ZY023 on the fake server as handed to another doctor by setting its `inDoctorId` to "3". I then assert that the first tab lists exactly `[ZY022]`. Comparing the whole list's string, rather than using contains, also catches extra rows. The edit has to happen before `switchToOffline`, so the fetch sees it. Whether the filtering by `inDoctorId` happens in the fake server or in the app still needs a look. It is probably the server, matching on the signed-in user.